A design template's format is looked up in the formats list baked into the static config. That list can be stale or incomplete, and then templates lose their format. Templates should resolve their format from the app's live, maintained set of formats. Preview sizing should keep working.

Right now the `format` getter on `DesignTemplate` searches `Dorderio.config.formats` for the entry whose id matches `formatId`. The config list is a fixed snapshot, so any format added or updated later is missing. The template then gets a null format, and the preview falls back to the project's first page size. I'll point the lookup at `Dorderio.formatsRepository.getFormats()` and keep the same `firstOrNull { it.id == formatId }` match. The null-safe fallback to the page dimensions stays as it is. I'm not adding a second cache here, since the repository should be the single source.

The formats the repository returns probably don't use the same numeric type for width as the config ones did. The height is already converted with `toDouble()` before it goes into `getPreviewUrl`, and width now needs the same treatment so both arguments stay Doubles. I still need to check how `getFormats()` behaves before formats have loaded, and whether calling it is cheap, because this getter runs on every preview request. Tests should cover three cases: a template whose format exists only in the repository, which should resolve; an unknown `formatId`, which should fall back to the page size; and the width being converted correctly into the preview call.